The PDF links download never closes the response stream it reads from. Every time the task runs, the connection's input stream is left open after parsing, whether parsing succeeds or throws. This can leak connections and resources over repeated runs. The stream should always be closed once the PDF link XML has been read.

Right now downloadPdf opens an API connection for ApiURL.PDF_LINKS with the five-second timeout and the session's auth flag. It takes getInputStream() and hands it straight to PdfXmlParser.parse inside a try whose only handler catches IOException, reports it through ErrorReporter and returns null. Nothing ever closes that stream. It stays open on the success path and on the IOException path, and whether the parser closes it is unclear without a look at PdfXmlParser.

I'll bind the stream to a local in a try-with-resources header and parse it in the body. That closes it on every exit without a finally block or a nested try around close(). An IOException thrown by close() goes to the same catch, which keeps the null-return contract the doc comment describes. A test should check that the stream gets closed after a successful parse and after a parse that throws IOException, and that the catch still returns null. I'll also check that the build's language level allows try-with-resources.